The requests-dates list the HUT requests parser builds only holds dates from the first row of each request. Dates from later rows of a multi-row request are dropped, so a date like March 6 never shows. The list should cover the source and destination dates of every row.

Right now, in HRwsHUTGetRequestsUserParser, the source and destination dates are added to requests_dates only inside the branch that runs when a request number is seen for the first time. That branch creates the item and puts it in the map. Any later row with the same request number takes the else path, which just fetches the existing item from the map, so its dates never reach the list. This is why only first-row dates come out.

The fix is to move the two adds out of that branch so they run for every row, after the item is resolved either way. I'm keeping the per-request map logic as it is. The test's expected list changes to include the middle date, 2030-03-06. I also need to check whether the list removes duplicates or keeps its order. The expected list has no repeats, which suggests requests_dates is probably a set or is deduplicated later. That is worth confirming so the assertion stays stable.